The drag-to-reorder callback for the app shortcut list and the quick settings editor does not build against the standard RecyclerView library. It extends a base class with an unclear name and overrides methods called d, h and i, so nobody can tell which callbacks it implements. I want it written against the public ItemTouchHelper callback API, with the same behaviour. The header and the selected rows can be dragged up or down. Every row after them stays fixed. Swiping does nothing. The class can then be maintained and compiled like the rest of the project.

Right now the class extends l0_2 and takes its adapter as f1<*>. Its init block sets an inherited field a to -1. It overrides d, which works out movement flags, h, which moves an item between holders of type l2_2, and i, which is empty. In d, for both modes, a holder whose adapterPosition is below selectedApps.size + 1 gets l0_2.f(3), and every other row gets l0_2.f(0). These names are unclear, but the roles map directly onto ItemTouchHelper.Callback. d is getMovementFlags, h is onMove, and i is onSwiped. Since 3 is UP or DOWN, f(3) is probably the drag flags for both vertical directions with no swipe. I will write that as makeMovementFlags(ItemTouchHelper.UP or ItemTouchHelper.DOWN, 0), and the fixed rows get makeMovementFlags(0, 0).

I am moving to the real callback, not keeping the base class under a new name, so the framework calls these methods by their proper signatures. onSwiped therefore gains the direction parameter and stays empty. The adapter parameter becomes RecyclerView.Adapter<*>. The casts to AppShortcutAdapter and QuickSettingsEditAdapter stay, so a mismatched adapter still throws ClassCastException, as the class comment says. The field assignment in init goes away, because the public Callback has no such field to set. The class reads selectedApps from AppShortcutAdapter, so that property has to be visible outside its class. I also need to check that QuickSettingsEditAdapter exposes its selectedApps the same way.

The boundary is the edge case to pin down. Position 0 is the header, and any position below selectedApps.size + 1 is draggable. That covers the header and all the selected rows, while the second title and the remaining apps are fixed. A test should check, for each mode, that the flags for the last selected position allow UP and DOWN, that the next position returns zero, and that swipe flags are always zero. It should also check that onMove, which treats adapter positions as list index plus one, still reorders selectedApps correctly.